Item view counts that build up offline are lost whenever the upload at startup fails. The views thread reads the stored view records and deletes them all before it sends anything, so a start with the server down or unreachable throws those counts away for good. A record should leave the local store only once its upload has reached the server and been answered. Records that fail should stay stored and be retried on a later start. Each per-record HTTP client should also release its connections once its request is done.

Right now ThreadViews opens the DB, calls retrieveRecords with the item-views type condition, and then straight away calls deleteRecord with that same condition, which wipes every view record. Only after that does it loop over the records. For each one it builds a fresh client with the CONN_TIMEOUT settings, posts the JSON params and logs the response. Every exception is either printed or swallowed. If a request fails, nothing puts the count back, so any upload failure loses data. The client created for each record is also never shut down.

I will take out the bulk delete. Inside the try, after the response has been read and logged, I will call deleteRecord(recMap) for that one record. That way a record is removed only when execute returned and the body was read without throwing. I considered deleting everything up front and re-inserting the failures in the catch blocks, but that is more fragile: a crash in the middle of the loop would still lose counts. Deleting per record also means a partial run keeps exactly the records that were not sent. One edge to note: the row is deleted on any answer, whatever the HTTP status, so a server error response still drops the row. Whether deleteRecord accepts the full row map, id included, as a match condition needs a check in the DB helper. After the try/catch I will call httpclient.getConnectionManager().shutdown() so each record's client is released whether its request succeeded or failed.

The startup test should pin this down. With two stored views, a start while the local server is stopped has to leave the record with count "2". A later start with the server running has to empty the table and raise the server's count by exactly two.